On the credit card management screen, each saved card is rebuilt field by field from the server's card info. This copy can drift from how the card info itself describes a card, including how the last-four-digit number is masked. The screen should list and delete saved cards using the card info's own card.

Today toCreditList maps every CreditCardInfo to a Credit by hand. It passes number, expiration, name, an empty string in the fourth slot, and then cardName, isDefault, expressCheckoutId, bankId, bankName, isTemp and creditCardType. This duplicates knowledge that belongs with CreditCardInfo. The server sends only the last four digits, so the raw number is copied unmasked, and any later change to Credit's constructor has to be made here too. I want to take the info's card property directly. Its masking and empty CVV then live in one place, and I should check that the property really does both.

I use mapNotNull because card is probably nullable. An info that cannot yield a card is dropped, not turned into a half-filled entry. A null list still gives an empty list. A Robolectric test should open the manage screen, wait for "Test Bank" to appear, open the card item, delete it from the detail drawer, confirm the dialog, and then wait until the server's member cards are empty.